Our SVN driver's local auth provider currently answers ACCEPTED to every server authentication prompt, even when SVNKit has found an HTTPS server certificate untrusted. Such certificates should be refused, while SSH host keys that are not known yet should still be accepted as before.

Right now `acceptServerAuthentication` in `LocalAuthProvider` returns ACCEPTED unconditionally. SVNKit calls it in two situations. One is when an SSL certificate fails its trust checks. The other is when an SSH host key is seen for the first time. Only the first should change. The `certificate` argument is typed as Object, so I can tell the two cases apart by its runtime type. If it is an `X509Certificate`, I return REJECTED. Anything else, such as the SSH key bytes, keeps returning ACCEPTED. Matching on the type avoids parsing the realm string, which I would rather not depend on. I will note in a comment when the method is invoked.

A test should exercise both branches. For the first, I can take a real certificate from `SvnLocalTrustManager(url).getAcceptedIssuers()` with an https URL and expect REJECTED. For the second, I can pass a byte array with an svn+ssh URL and an SSH-style realm and expect ACCEPTED.